The IconButton wrapper in CoroutineLauncher is reachable under two names: a one-letter `f` and a descriptive `iconButton` that only forwards to it. The duplicate, unclear name makes call sites hard to read. There should be one clearly named entry point that callers use.

Right now CoroutineLauncher holds the real IconButton composable under the name `f`, taking typed `IconButtonColors` and `MutableInteractionSource`. Next to it sits a second `iconButton` that takes `Any?` for colors and interaction source and forwards to `f` with `as?` casts. So one behaviour has two names, and the readable one is only a loosely typed alias. I'll rename the real function to `iconButton` and delete the forwarding copy, instead of keeping `f` and making it delegate the other way. That keeps the typed parameters, drops the `as?` casts, and matches the cleanup elsewhere, where short names such as `Icon.a`, `ConstraintBits.d` and `TextFieldComposables.a` go away.

Every caller of `f` has to move over. LambdaInvoker calls `CoroutineLauncher.f` with explicit casts, so it switches to `iconButton` with the same arguments. There may be other callers, which still need a search. Callers that pass `Any?` values will no longer compile, so they need real casts. A test should confirm the button still renders its content and fires `onClick` once per click.